The web activity doesn't compile against the current base-class and environment APIs. It still reads the environment selector through its old `instance` accessor and calls the old foreground check. It needs to build again, keep its certificate pinning and login/register dialog behaviour unchanged, and follow the same conventions the other activities are moving to.

FNWebActivity reads `EnvSelector.instance` to decide whether to hand `NetCertManager.INSTANCE.getKeyStrings()` to the web client in preview or online environments. Its login and register listeners only show `LoginDialog` or `RegisterFragment` when `isForeground()` is true. Elsewhere, callers such as HotRecommendActivity, BrandGoodsListActivity and CouponGoodsListActivity are switching to `isActivityForeground()`. So the shared foreground check is probably now exposed under that name. `EnvSelector` is probably reached through `INSTANCE`, the same way `NetCertManager` already is.

I'll make the smallest rename that keeps the logic the same: use `EnvSelector.INSTANCE` and `isActivityForeground()`. The conditions stay as they are, so the dialogs still only appear while the activity is in the foreground, and cert keys are still set only for preview or online. I still need to check that no other spot in this class uses the old names. A test should confirm that the dialogs are suppressed when the activity is in the background and that cert keys are applied only in those two environments.